Links tapped inside the app, such as link annotations in texts and the article's link, do not open in the themed Custom Tab that the app already has code for. The Custom Tab is meant to use the current theme's colours and carry the app's Share menu action, and that action should lead back into the app. Today that behaviour is never used. Every link the app opens should go through it, so browsing stays visually consistent with the app and the share/copy action works.

MainScreen hands DynamicMaterialTheme a single composable lambda, PageLambda 0, which draws the root screen. Nothing in that tree provides LocalUriHandler, so texts with LinkAnnotation.Url and the article link probably fall back to Compose's default handler. CustomTabsOpener exists to open a Custom Tab with the theme's toolbar and navigation colours and a menu item whose PendingIntent goes to CustomTabsBroadcastReceiver. But it implements an interface with an unclear name and takes a colour type with an unclear name. Nothing wires it into composition.

I'll first make CustomTabsOpener a real UriHandler that takes a ColorScheme. It should read colours through ColorSchemes and build the intent with CustomTabsIntent.Builder instead of filling extras by hand. Then, in MainScreen, I'll wrap the page in a small composable that reads MaterialTheme.colorScheme and remembers an opener keyed on the activity and that scheme. It provides the opener as LocalUriHandler and then invokes the page. This wrapper has to run inside DynamicMaterialTheme, because only there does MaterialTheme.colorScheme reflect the dynamic theme. That is why I pass the theme a new lambda with its own key and keep the page lambda as the inner content. Keying remember on the colour scheme means a theme switch rebuilds the opener, so tabs opened afterwards use the new colours.

A test should start the app and read LocalUriHandler from the deepest layout node, then open a URI. It should check the started ACTION_VIEW intent: its data, the session extra, title visibility 0, an opaque toolbar colour, and one "Share" menu item. Sending that item's PendingIntent should show the toast and relaunch MainActivity with the expected flags and extra.